When someone starts a video on wifi and the phone then drops to mobile data mid-playback, there is no test that protects what the player should do. The player should stop playing and show the mobile-data notice, and that notice should state how large the video is in GB so the user can decide whether to keep spending data. Without a test, this behaviour can break silently and users could burn through their data plan. We want a player test covering the switch from wifi to mobile while a video is playing.

The player tests already cover picking an episode row, checking that the right stream is playing, rendering, and moving between episodes. None of them changes the network while a video is playing. The notice is shown in the player's `tvInfoTitle` view, and the size should come from `viewModel.videoSize`, formatted with the `mbToGB` extension from the base ext package. I probably need to check that the player really listens for `CONNECTIVITY_ACTION` and reads the active network type, because that decides how the test has to trigger the switch.

I'll drive this through Robolectric's shadow ConnectivityManager instead of mocking anything inside the player. That way the real receiver path runs. The test sets the active network to CONNECTED wifi using `ShadowNetworkInfo.newInstance`, then opens the player, picks row 0, and waits until "/1031-" is playing. It calls render so the player is in a steady playing state. Then it swaps the active network to TYPE_MOBILE, sends the connectivity broadcast on the application, and advances one step so the main looper delivers it.

Starting on wifi matters. Otherwise the notice might appear at start-up, and the test would not be testing the change of network at all. The assertions check three things. The notice view must be shown. Its text must contain the `mbToGB()` form of `videoSize`, so the size is there and not just a generic warning. The player state must no longer be `Jzvd.STATE_PLAYING`. I compare against the formatter's own output instead of a fixed string, so the test keeps working if the rounding rules change. `videoSize` has to be non-null once the video is playing, or the test fails loudly at that point.